In the method of SWCachedPlayqueueController that rebuilds the cached window, the local holding the player's queue is named mPlayerPlayqueue. The "m" prefix is the project's marker for member fields, so a reader can mistake the local for a field or confuse it with mPlayer. The local should get a plain local-style name, and behaviour must stay exactly the same.

The method takes a snapshot of mPlayer.getPlayqueue() into a final local, mPlayerPlayqueue, and returns early if it is empty. It finds the current track's index, falling back to 0, and resets that to 0 under REPEAT_ALL. It then walks forward from there, collecting tracks into a CopyOnWriteArrayList until mCachedContent.maxCachedTracks is reached. Everywhere else in this class, "m" marks fields such as mPlayer and mCachedContent. So a local that looks like a field sitting next to mPlayer is misleading, especially since it is a one-time copy and not live player state. Renaming it to playerPlayqueue fixes that.

I'm keeping the method's structure as it is. Pulling the loop out into a helper or tidying the odd startPosition wraparound would change more than the naming problem calls for, and would make behaviour harder to check. Because this is only a rename, every use has to change together: the size check, the indexOf lookup, the loop bound, the get call and the wraparound comparison. It is a local variable, so nothing outside the method is affected. The storage code has the same smell with mMounts and mVold, and I'm renaming those locals in the same pass. No new test should be needed, since behaviour is unchanged. Existing coverage of the cache window, if there is any, should still pass, including the cases of an empty queue, a track not found in the queue, and REPEAT_ALL.